The alarm-scheduling method in DraraRenPushManager keeps two single-use local variables, time_to_execute and time_to_start, whose snake_case names don't match the rest of the code. Each only feeds one call. The method should read more directly without them, and scheduling behaviour must stay exactly the same.

Right now the method stores System.currentTimeMillis() in time_to_execute only to pass it to calendar.setTimeInMillis. Later it stores calendar.getTimeInMillis() in time_to_start only to hand it to am.set with RTC_WAKEUP. Neither variable is read anywhere else in the method. Inlining both expressions keeps the order of evaluation the same, except that the calendar's millis are now read after getSystemService rather than before it. The current time is still taken once, before the timezone is set and before the test-mode or daysDelay/time adjustments. The calendar's millis are still read after all those adjustments, just before the AlarmManager call. So the timing logic, the clamping of time to 19 and daysDelay to 2, and the PendingIntent built with FLAG_UPDATE_CURRENT all stay as they are.

I could rename the locals to camelCase instead. But a variable used once adds nothing here, so removing it is cleaner. Nothing outside the method changes. Tests should confirm the alarm time is the same as before in both test mode and normal mode.